When a driver who is online reopens the app, the location service is started before home's answer sets the working pref. The service sees "not working" and stops itself, so no location uploads happen. The last-position time and the map marker stop updating until the service is started again. The service should keep running and begin uploading as soon as the driver is marked working.

Right now LocationService checks isWorking() in two places. In onStartCommand it calls stopSelf() and returns START_NOT_STICKY when the check fails, and the tick Runnable calls stopSelf() too. The app starts the service on launch, before home's answer sets the "servicestart" pref to "1". So on a reopen while online, the service quits, and nothing starts it again when the pref flips.

My fix is to stop ending the service on this check. onStartCommand always calls listenLocation, resets remaining and posts tick. While not working, tick sets remaining to 0 and reposts itself every 1000 ms without uploading. Once the pref turns to "1", the next tick uploads right away. I could instead restart the service from wherever home's answer is handled. That would mean tracking every code path that sets the pref, which spreads the logic around.

This has a cost I still need to look at. The service and listenLocation now stay alive after the driver goes offline. I also need to update the ProcessMainClass comment to say the service decides whether to upload, not whether to run.

The test should hold home's answer back, then open ActivityMain and run the services. It then advances the clock and asserts that the last-position text shows a time and the driver marker shows the new location.